The activity hard-codes the location permission request code as the bare number 147 in three places: two permission requests and the check in the result callback. It also hard-codes the indicator width as 60 when it lays out the handler view. These numbers are meant to match values defined elsewhere in the project, but nothing ties them together. If one side changes, grants would quietly stop re-running the permission check, or the indicator would stop being centred. I want each of these values to have one source of truth, with no change in behaviour.

At present, controllaPermessi calls ActivityCompat.requestPermissions with the literal 147 in both branches: the one reached after the rationale dialog's Ok and the first-time-asking one. onRequestPermissionsResult then checks requestCode == 147 with a non-empty, granted result before it calls controllaPermessi again. The comment there already warns that the two numbers must match, which shows how fragile this is. Further down, FrameLayout.LayoutParams for the MLHandler view is built with a width of 60, and a comment says the "- 30" centring offsets depend on that width.

The location-permission code in Posizione probably already has its own request constant, and MLHandler probably already knows its own width. The cleanest fix is to point at those owners rather than add new constants local to the activity, which would only create a third copy. I'll use Posizione.MY_PERMISSIONS_REQUEST in all three permission spots and MLHandler.WIDTH for the layout width. Before relying on them I need to confirm that their values are really 147 and 60, so behaviour stays identical. A different request code would still be consistent within this activity, but it could clash with or mask other request codes. The comment in the callback should lose the literal number. The "- 30" offsets still need a look to see whether they are derived from the width or are independent literals, and the width comment may need to follow.

A test should check three things. onRequestPermissionsResult with the shared request code and a granted result re-enters controllaPermessi. A denied or empty result does nothing, and so does any other request code. The handler view's layout width equals the handler's declared width, with the height still 40 and gravity still bottom.